LDSAnalyticsTest depends on process-wide state in LDSAnalytics. That state is the strategies list and the log level. Another test class that builds the app can leave its own values behind, so these tests can fail depending on run order. Each test should start from a clean, known state.

Right now clearStrategies runs only after each test, and it only empties LDSAnalytics.strategies. Both the strategies list and logLevel live on the LDSAnalytics object, so they last for the whole test process. When a test class such as the app-start tests builds the app first, its initializers probably register strategies and set a level. The first test in this class then sees that leftover state. My tests read adobeActions from ShadowLog and filter for "trackAction", so a lower or higher log level could also change what gets logged.

I'll annotate the same function with @Before as well as @After, and I'll reset logLevel to DEBUG along with clearing the list. I'm keeping the @After so this class also leaves clean state for whatever runs next. I'm choosing DEBUG as the baseline because the log-based assertions probably need it; I should check that it is the intended default. A comment will explain why the reset runs before each test too.